The Troika number screen has fallen out of step with our shared UI components. Those components now use renamed parameters: the top bar's navigation callback, the state holder's state argument, the masked input's state, mask character and placeholder, and the button's enabled colours. The screen should compile against those components again, with the same look and behaviour: the same title, mask, hint text, colours and enabled logic.

This screen builds its UI from shared components. The parameter names it passes are the old ones: onBackClick for TopAppBar, screenState for the state container, value and hint for MaskedInputTextField, and backgroundColor and textColor for ButtonState. Those components have probably been renamed elsewhere, so this call site needs to be brought in line. I'm keeping every value as it is. The back handler still goes to TopAppBar, now as onNavigationClick. state.screenState becomes the container's state argument. state.troikaNumberInput becomes the field's state. The hint string becomes placeholder. Purple_CDBEEC and Color.White move to enabledBackground and enabledTextColor, and enabled stays state.actionAvailability.

The one real choice is the mask. The field now seems to take an explicit maskChar. I pass '#' so that "#### ### ###" is still read as ten digit slots with spaces kept as literals. If I left that out and the default were some other placeholder character, the input would break without any error. The renamed button colours say "enabled". So the disabled look probably now comes from the component's defaults, and that needs a look to confirm it matches the design. A check should cover three things: typing digits gives the 1234 567 890 layout, the placeholder shows while the field is empty, and the button only becomes active when actionAvailability is true.